The inventory tab-selection handler uses its base class as a raw type and returns the unclear ps.v_2 rather than kotlin.Unit. It should be typed like the other inventory selection handlers, so it fits callers expecting a Kotlin function returning Unit, with unchanged behaviour.

TabSelectHandler extends the raw bt.n_2 and implements at.l_2<InventoryTab, ps.v_2>, so invoke is declared to return ps.v_2. It checks the tab through bt.l_2.d, where a null tab fails before any action is sent. It then sends InventoryAction.ChangeInventoryTab to the fragment. The raw supertype and the odd return type do not match the plain Kotlin function type that callers probably expect. The sneaker, headphones and gem handlers are moving to the same form, so this one should too.

I parameterise the base as bt.n_2<kotlin.Unit> and change both the interface's second type argument and invoke's return type to kotlin.Unit. I keep the class and do not switch it to a lambda, which keeps its shape close to the sibling handlers. The value that invoke finally returns still needs a look, since it has to be kotlin.Unit's instance. Any call site that stores the handler as at.l_2<InventoryTab, ps.v_2> probably needs the same change. A test should check that a valid tab sends exactly one ChangeInventoryTab carrying that tab and returns Unit, and that a null tab throws without sending anything.